The all-day events panel in the calendar week view sets its width with a bare -1. A comment is needed just to explain that this value means "match parent". Readers have to know the Android constant value to follow the code, and the comment can drift from the code. The width should be expressed in a self-explanatory way. The panel's sizing behaviour must stay exactly as it is.

When the all-day list is non-empty, the week view code resizes layoutAllday. If there are more than three items it caps the height at 90dp. Otherwise it uses 35dp per item. In both branches it forces linearParams.width to the literal -1. The comment above the block spells out that -1 is MATCH_PARENT, which shows the literal isn't readable on its own. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both branches. It has the same value, so layout behaviour doesn't change. Then I'll drop the now-redundant sentence from the comment and keep the part about the 35dp growth and 90dp cap. The same cleanup is going into other places that use bare framework constants, such as replacing mode 0 with MODE_PRIVATE for SharedPreferences.

I'm leaving out a broader refactor of the duplicated branches. That would go beyond a readability fix and would risk changing how the height is calculated. No edge cases change, because the constant equals -1. A test, if any, should only confirm that the panel's width is still MATCH_PARENT. It should also confirm the heights for zero to three items and for more than three.